The verification flow activity no longer builds against the updated camera SDK. The SDK now provides the orientation-permission listener as a standalone type, not one nested in RecognizerView, and its callback receives an Orientation value rather than an int. The activity must compile again while still permitting only portrait orientation.

Right now BaseVerificationFlowActivity hands mRecognizerView an anonymous RecognizerView.OrientationAllowedListener. Its isOrientationAllowed(int orientation) compares the argument with Orientation.ORIENTATION_PORTRAIT, and the comment just above explains that portrait is the only orientation reported as allowed, which matches the portrait initial orientation. With the SDK update, that nested listener type is gone, replaced by a top-level interface in com.microblink.view whose callback takes an Orientation. So the reference to the nested type no longer resolves, and the int signature would not override anything.

I plan to import the new interface and switch the parameter to Orientation. The == check against Orientation.ORIENTATION_PORTRAIT keeps working because it compares enum constants, and the logic inside the callback stays the same. Other activities or fragments that set an orientation listener probably need the same update, so I'll search the project for them. The behavior to lock down is simple: portrait returns true and every other orientation returns false.